The restart lambda that re-invokes MaterialComponents.TextLink still implements the Kotlin Function2 interface with invoke. The other composable lambdas are moving to the project's P1.e_2 interface with method j, and this one must match so its callers accept it.

ScreenWrapper currently implements kotlin.jvm.functions.Function2 and overrides invoke(composer, p1). The override unboxes the Integer flag, then calls TextLink again with the captured name, style, modifier, delay and enabled. Its comment says the flags get bit 0x1 forced on. The same kind of restart and dispatch lambda elsewhere, for example IndicatorLambda, ItemListContent, ShareMenuInvoker and ScreenAdapter, is switching to P1.e_2 with a two-argument j method. The code that stores or calls these lambdas probably expects P1.e_2 now, so this class must follow or it will no longer fit those call sites.

I only change the implemented interface and rename the override to j. The parameters, the body and the flag handling stay exactly as they are. Wrapping the class in an adapter would also work, but none of the sibling classes do that. The Function2 import may become unused, though Function0 is probably still needed. A test should call j with an Integer and confirm that TextLink gets the captured arguments and the flags with bit 0x1 set.